The forecast popup should show a soft, blurred picture of the current screen behind it, but the blur helper it relies on sits inside an AnkoConfig object that is probably going away. The popup needs a plain shared helper for this instead.

ForecastPopup currently imports setBlurBackground from app.common.AnkoConfig.AnkoConfig. I want the same effect available as a top-level Activity extension among the common helpers, so the popup can import it from app.common directly. I am skipping a real blur pass, such as RenderScript or RenderEffect, because those bring API-level and deprecation concerns. Instead I draw the window's decorView into a bitmap at an eighth of its size and set it as the view's background through a BitmapDrawable with isFilterBitmap on. Stretching that small bitmap with filtering gives a cheap blur with one allocation.

The edge case is a decor view that has not been laid out yet. Its width or height is 0, and createBitmap would throw, so I clamp both sides to at least 1 with maxOf. Callers still need to check that the old AnkoConfig helper is no longer referenced elsewhere. A test should check that the background is a BitmapDrawable with filtering enabled, that its bitmap measures width/8 by height/8, and that it falls back to 1×1 before layout.